The custom module loader is hard to read because several local names mislead. The flag read from the `main_layout` integer is called "full screen", but it only decides whether a module's `hiddenTitle` setting may take effect. A local `rootDir` shadows the class's static field of the same name, though the local holds a `file:///` URL rather than a directory. Module keys are pulled through an untyped iterator with a cast, and there is a redundant alias for the module name. I want clearer names with no change in behaviour, so the next reader doesn't misjudge what the flag or path means.

Today `loadCustomModules` reads `main_layout` on every call and stores whether it equals 0 in `isFullScreen`. That value is only used when the cache is first built. There it is ANDed with each module's optional `hiddenTitle` flag, so titles can be hidden only when the layout is 0. The name claims something about the screen that the code never checks. The router that builds the built-in tabs uses the same condition for the same purpose, under yet another name. I'll call the flag `mayHideTitles` in both places so the two read alike.

In the `switch == 3` branch, the local `rootDir` shadows `ModuleConfigLoader.rootDir`, and only the explicit class qualifier keeps the initialiser correct. Renaming the local to `rootUrl` removes the shadowing and says what it holds: the `file:///` prefix plus the root directory. `appName` is just a copy of `customModuleName`, so I'll drop it and use the original name directly. The resulting path stays exactly the prefix, module name, "/", timestamp, "/", entrance. For the key iterator, `configObject.keys()` can probably be taken as `Iterator<String>`, which removes the cast on `next()`.

I won't touch anything else. The cache timing, the null handling after a parse failure, the drawable fallback and the other switch branches stay as they are, because this is a naming pass and mixing in behaviour changes would blur it.

A test should pin down two things. First, `hiddenTitle` is true only when `main_layout` is 0 and the config sets it, and false when the key is missing. Second, a `switch` 3 module's content path is built as described above.